Every export dialog (HTML and JPEG) opens FileBrowser by passing a bare "type" value of 2. Nobody can tell from the call site that this means "save a file". If FileBrowser's mode numbering ever changes, these calls break without any compile error. The mode should be named in a way readers and the compiler can check.

In this activity, both the HTML export dialog and the JPEG export dialog build an Intent for FileBrowser with a bare 2 in the "type" extra. The same literal appears in the equivalent dialogs across the other tree, ring, genre and book activities. The mode travels through the Intent as an int, so nothing links the caller's 2 to the value FileBrowser compares against. I would rather have FileBrowser own a named constant for its save mode, TypeSave, and reference it from every caller. Defining a local constant in each activity would repeat the same coupling over and over.

The value has to stay 2, or whatever FileBrowser already tests for, so behaviour does not change. The mask, path, "temp" name and request codes are untouched. I still need to look at FileBrowser's own handling of "type" so that it compares against the same constant. A quick check that each export dialog still opens in save mode is enough.